FileListFragment is hard to read. Its @Override annotations carry trailing comments that spell out the full interface path, such as the adapter's OnPdfClickListener and MaterialSearchView's OnQueryTextListener. The local variable in onPdfClick that holds the extra key has a meaningless name. The code should read cleanly and say what it means. Behaviour must stay exactly as it is: same activities, same extra keys, same case-insensitive ".pdf" check.

Today onPdfClick takes the file's absolute path. It uses a case-insensitive regionMatches on the last four characters against ".pdf" to choose PDFViewerActivity or ViewerActivity. A PDF gets the path under the PDF_LOCATION key. Any other file gets it under KEY_SELECTED_FILE_URI and KEY_SELECTED_FILE_NAME. The variable named `str` only ever holds the extra key that carries the path, so `pathKey` says what it is. The "// package.Interface" comments after @Override add noise, because the class declaration already names the interfaces. The compiler already checks each override. The same noise shows up elsewhere, for example on RefreshListener's onRefresh, so I'm cleaning that file too for consistency.

I'm only renaming and removing comments. I'm not restructuring the branch or pulling the key strings out into constants, because that would change more than the readability problem needs. The explanatory comment above the check stays, since it still describes the behaviour accurately. Nothing else should change. If there is a test, it should pin down the current behaviour: "FILE.PDF" opens the PDF viewer with PDF_LOCATION set, and a non-PDF file gets both the URI and name extras.